After a level is solved in Karakter47, tapping "next" on the success dialog opens the level list, but this screen stays open behind it with the dialog still showing. Pressing Back returns the player to the finished level. Leaving a solved level should close it cleanly, so Back does not return there and screens do not pile up.

In Karakter47 the "next" button's click listener builds an Intent for AllLevelkarakter and calls startActivity. It never dismisses `dialog` and never finishes the activity, so the puzzle screen sits under the new level list with its success dialog still attached. Each solved level adds another copy of the list on top of old ones. The same pattern is in many sibling level activities (Karakter62, Karakter63, Lagu21, Anime50, and others), and I'm fixing them all the same way.

I could call finish() here, but that only removes this one screen. An older AllLevelkarakter instance probably still sits further down the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP returns to that existing list and clears everything above it, this activity included. With the default launch mode it also recreates the list afresh, so its state reloads. I dismiss `dialog` before starting the activity so the window is closed before the activity is torn down rather than left attached to it.

A test should check three things: tapping next leaves the level list on top, Back from the list does not return to Karakter47, and repeated solves do not stack extra lists.